When a skin package is loaded but does not contain a given layout, inflating that layout does not cleanly fall back to the app's own layout. The local layout id is treated as though it came from the skin package. A skin that lacks a layout should simply get the default local layout, as the log message already promises.

Today the layout loading method looks up `defaultResourceId` with `getIdentifier` in the app's own package and uses it as the starting value of `resourceId`. It swaps in `skinPackageResourceId` only when `skinPackageRes` is non-null. If the skin package lacks the layout, `resourceId` stays at the local id, which is nonzero, so the `resourceId == 0` fallback never runs. Execution then continues down the skin path. That path probably inflates through `skinPackageRes`, which is null here, or uses an id that does not belong to the skin package. The comment saying that 0 means "neither package has the layout" shows the mismatch.

I'll start `resourceId` at 0. Any case where the skin package doesn't supply the layout then reaches the existing branch, which logs and calls `inflater.inflate(layoutId, ...)` with the original id. That makes the `getIdentifier` call pointless, so I'll drop it rather than keep a second source of ids. If `skinPackageRes` is non-null but `skinPackageResourceId` is 0, the layout also falls back locally. The no-skin path is unchanged. Tests should cover three cases: no skin loaded, skin loaded without the layout (expect the local layout and no failure), and skin loaded with the layout (expect the skin's version).